The video quiz data class is called SolbeVo. The name does not say what the class holds, and it reads almost the same as the fragment classes that consume it, such as SolbeVoFragment and BaseSolbeVoFragment. We want the data type to have a descriptive name, VideoQuiz, used the same way in every fragment and view that binds a quiz. Nothing should change at runtime.

In this fragment the quiz type shows up in three places: the import from the solbevo.data package, the drawProgressTicks(quiz, duration) helper that rebuilds the cue-point markers, and the bindQuiz(quiz, autoPlay) override that stores the quiz and the autoPlay flag. The type is only passed through and stored, so the rename touches signatures, not logic. What I have to get right is the override. The abstract bindQuiz in the base fragment is being retyped to the new class, and if this method kept the old parameter type it would no longer override it, so @Override would fail to compile. That means I change the import, the helper and the override together and leave the method bodies alone.

I am renaming the type, not adding a second class with an alias or a subclass, because a parallel name would keep the confusion going. Other places have to move at the same time: the sibling TelreRa and YouTube fragments, the summary view, the base fragment's quiz field and its loadQuiz and loadQuizAt methods, and the javadoc links. The data class itself and anything else that imports it probably need updating as well, and I still need to check that. A compile of the whole project is the real test here. Beyond that, a check that loading a quiz still binds it and draws the tick markers would confirm nothing changed at runtime.